MainActivity, the five-tab home screen shown after login, does not build against the navigation, fragment, WorkManager and map libraries the project uses. Its calls to them use short, unclear method names that the real APIs do not have, and it calls privacy methods the bundled map SDK lacks. Pressing back on the home screen also does nothing visible. I want the screen to compile and run: tabs switch and keep their state, the session and push service start after login, the location and search SDKs work, and back shows the exit confirmation. The push receiver must also register correctly on recent Android versions.

Today MainActivity talks to every library through method names like v, t, h, i, j, u and k on the bottom navigation bar. It uses a, b and c on the tab listener, and a and b on the WorkManager builders. On the fragment manager and transaction it uses l, p, w, c and i. None of these match the public APIs of BottomNavigationBar, FragmentTransaction or WorkManager, so the file cannot compile. The sibling activity with a bottom bar and the resource-pack activity have the same problem. The fix is to use the real names everywhere: setMode, setBackgroundStyle, setActiveColor, setInActiveColor, setInactiveIcon, setFirstSelectedPosition, initialise, selectTab and clearAll on the bar. The listener gets onTabSelected, onTabUnselected and onTabReselected. Transactions use beginTransaction, add, show, hide and commit, and the builders use build. The behaviour each call expresses stays the same.

Map privacy is the less mechanical part. initMapPrivacy calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, but the map SDK we ship is 3dmap 8.0.0, which predates the privacy gate and has neither method. I could simply drop the calls, but the location and search SDKs we ship do have the gate, and they refuse to work until it is set. So I'll give the same show and agree flags to AMapLocationClient and ServiceSettings instead. I'll use fully qualified names and remove the MapsInitializer import. A comment will say why the map SDK is skipped, so nobody puts the calls back.

The push receiver is registered with plain registerReceiver and three actions. On newer Android a runtime receiver for non-system broadcasts needs an explicit exported flag. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and do the same in the resource-pack activity. The broadcasts come from our own push service and code, so not-exported probably fits. Whether anything outside the app sends "yhpdsxsj" or "net.change" still needs a look. The receiver is still registered before restartPushService, so the service's first broadcasts can still reach it.

A few other points are not renames. onBackPressed builds the confirm dialog and sets its listener but never calls show, so back does nothing at all. I'll add confirmDialog.show() and fix the comment. The handler should be BaseFragmentActivity.WeakHandler rather than ActivityHandler. The advert cache lookups become getGifFile, getVideoFile and getImageFile for types "2", "3" and the default. That keeps the same per-type branching and the same exists check. The personal center fragment probably expects the activity to expose a public needUpdateSkin flag and a getSkinManager accessor returning SkinUpdater.getInstance(this). I'll add both and check their callers. On skin change the bar is cleared with clearAll and rebuilt through initBottomNavigation.

There are some edge cases. switchTab hides every existing fragment, then adds the target lazily by tag or shows it. The channel and my-channel fragments reload only when their reload flag is set, then clear it. Tags must stay exactly "MainChannelFragment", "MainMyChannelFragment", "MainQinXuanFragment", "ZljxMainFragment" and "ZltyMainFragment". The activity result for request 1 must call both switchTab(1) and selectTab(1), so the bar and the content agree.

A Robolectric test should sign a user in and start MainActivity. It should then check that user/syncData is sent with the stored token and that the returned token replaces it. It should also check that the version check, the random advert query and loadWxzfbs happen, and that TuiSongService starts. A second test should select each of the five tabs through selectTab, run pending transactions, and assert that only the matching tagged fragment is visible. A third should press back and confirm a dialog actually appears.